When a user uploads a PFX certificate and enters its password, the password is lost once the app closes. On the next start the stored PFX file can't be opened, so its certificates don't show up and the server can't sign with them. The password should persist alongside the kept PFX file so the certificates come back automatically.

This utils file already creates a Preferences DataStore named by PREFERENCES_STORE and has a generic suspend `get` helper. Nothing stores the PFX password, though. The view model is about to keep the uploaded file through PfxCredentials.savePfxFile and then reload it at startup by collecting passwords into a FlowCollector. It needs a Flow<String> of the saved password and a suspend call to write one. I'll add a small DatastoreManager object with a string key, a readPfxPasswordValue flow and savePfxPasswordValue. I'm using mapNotNull so an absent key emits nothing and the collector is never handed a null password.

The view model passes in no Context, so the object reaches the store through MainApplication.context, which is a WeakReference set in onCreate. Because of that the flow is nullable, and saving quietly does nothing if the application isn't up yet. Callers have to allow for that null. A test should check that a saved password is read back through the flow, and that nothing is emitted before any password has been saved.